Two tests in ProjectDocumentsTest repeat the same four-line setup: log in, build a host activity, route to the documents home, then start HomeActivity from the intent that was captured. If the route or the login ever changes, both copies have to be edited the same way, and more document tests are likely to follow. I want that setup written once and reused, with the tests themselves behaving exactly as they do today.

Right now `browseSearchAndReadProjectDocuments` and `aDocumentOpensInAShorterCategoryAfterALowerOneWasPicked` each open the same way. They call `loggedInAs("13800000001", "abc12345")` and build a `DateChooseActivity` as the host. They navigate ARouter to "/pdf/HomeActivity" from that host, then build and set up `HomeActivity` from `shadowOf(host).nextStartedActivity`. After that, each test goes its own way. Nothing differs between the two copies, so one private helper in the test class that returns the set-up `HomeActivity` can replace both.

I prefer a plain private function that each test calls over a `@Before` method. Other tests in the class, or tests added later, may not want to start logged in on the documents home, and a returned value reads more clearly than a lateinit field. The helper keeps the real route through ARouter and does not launch `HomeActivity` directly, because the point is to open it the way the app does. I'll give it a short doc comment saying so. The host activity is not used after setup in either test, so it can stay local to the helper. No assertions change. Both tests should still wait on `tvSingleChoice` showing "设计文件" and pass as before, which confirms the refactor changed nothing.